The single item screen has fallen out of step with the screens and view model it depends on. Its call that opens the "create items collection" screen and its view model factory setup still use the old parameter names, so the screen must be brought back in line with them. It also needs a simple way for a close action to dismiss the screen.

Right now the screen opens CreateAndEditCollectionActivity through createIntent with the named arguments collectionType, initialName, originPrefix and includeItems. It builds SingleItemViewModel.Factory with a parameter called repository. Both calls use named arguments, so renaming parameters on the other side breaks them. The collection screen now reads its own extras, such as EXTRA_SUGGESTION and EXTRA_TRACKING_PLACE, which points to createIntent probably taking type, suggestion, trackingPlace and shouldSave now. I will pass the same values as before under the new names: "collections_type_items", the item name as the suggestion, "siv" as the tracking place, and false. The factory argument becomes singleItemRepository.

One thing I still need to check is that shouldSave=false really means what includeItems=false meant before. The value carries over, but the meaning of the flag may not.

For closing, I will add a small companion helper that takes the activity and calls finish(), so a close listener or another caller can use it without holding extra state.

A test should check that the intent carries the type, the suggestion and the "siv" tracking place, and that the close helper finishes the activity.